The blocked call history screen's row binding still carries leftovers: a date formatter that is never used, plus column reads whose results are thrown away. They produce compiler/lint warnings and mislead readers about what the row shows. Clean them out without changing what users see.

In bindView of the history adapter, I read column 6 into _id and column 1 into id, and build a SimpleDateFormat from a pattern string. None of these is ever used. The date text comes from Tools.getDeltaTime(date), the name and number come from columns 3 and 2, and the icon is tagged with the number. So the formatter and both extra reads are dead. Building a SimpleDateFormat on every bind is also wasted work in a scrolling list. Once the formatter goes, the java.text.SimpleDateFormat import has no other use here and should go too.

I could switch the date display to the formatter instead, but the relative time from getDeltaTime is what the screen shows today, so I keep it. The behaviour stays the same: date, name and number binding and the icon tag are untouched. This is part of a broader warning cleanup (raw generics, redundant casts, discarded calls elsewhere). There is nothing new to test. The project should compile cleanly, and a quick look at the history list should confirm rows still show the relative time, the name or number, and that tapping a row still calls the right number.